The squared norm of a column of W in BPCAUnit is computed by the same hand-written nested loop in four places: two in BPCAUnit and two in the fill algorithm's alpha updates. Any fix or change to that computation has to be repeated in every copy. It should live in one place that all callers share, and the numeric results should stay exactly as they are.

Today, numOfActiveFeatures and modelComplexity each loop over i up to iDim and sum W[i][j] squared for a column j. The fill algorithm does the same thing twice when it sets alpha. Once it does so over u.W, and once over a local W, summing to D. Four copies of one loop invite drift. I'll add a package-private helper on BPCAUnit, columnNorm(j), that returns the squared sum with no square root. The squared value is what every caller uses: the ACTIVE_THRESHOLD comparison, the tau·alpha·wtw term in the KL, and the alpha denominators. Taking a true norm would silently change all of them. I'm keeping the name even though it hides that the value is squared, and the doc comment will say so.

In the fill algorithm, the helper reads the unit's W and sums over iDim rather than D. So I need to confirm that D equals iDim, and that the local W in the second update is the same array as u.W and not a copy. Otherwise the results shift. A test should check that numOfActiveFeatures, modelComplexity and the alpha values match the old results on a fixed W.